Our ResultCallback implementations import retrofit2.Call under an alias and spell the parameter type of onSuccess and onFailure as ApiCall. The alias adds nothing, and readers have to resolve it to see it is just Retrofit's Call. Use the plain Retrofit name consistently across these callbacks.

StorePortalCallback, like GamePackageController, GameConfigCallback, FollowMomentLoader, the area-list view models and MomentDetailForwardFragment, imports retrofit2.Call as ApiCall. It only uses that name in the onSuccess and onFailure signatures it overrides from ResultCallback. Nothing else in these files seems to need the alias, so it looks like leftover indirection. It makes the override signatures look as if they involve a project-specific type when they are plain Retrofit calls.

The fix is purely nominal. I import retrofit2.Call directly and write Call<StorePortalWrap> in both overrides. The bodies do not change: the alreadyDestroyed early return and the nonzero-code handling stay as they are. Keeping the alias and documenting it would leave the inconsistency in place, so I drop it everywhere the pattern appears, which also touches the other callback files. In each file I should check that no other import already brings in a type named Call; that would be the one case where the alias was doing real work. No behavior changes, so compiling the modules is the meaningful check. Existing callback tests should pass unchanged.